The favorites screen styles its confirmation dialog buttons through an unclear helper, `b.h.e.a_2.d(...)`, to resolve the exit-confirmation text color. This is hard to read and tied to a name nobody recognizes. The button color lookup should go through the standard AndroidX color API, like the other screens being cleaned up at the same time, while the dialog keeps looking and behaving the same.

Right now, after `alertDialog.show()`, the fragment sets the positive, negative and neutral buttons to the `colorTextExitConfirmation` color using `b.h.e.a_2.d(getContext(), ...)`, and gives each one the Roboto bold typeface. All of this sits in a try/catch that only logs failures, because the dialog is already showing. The unclear `a_2.d` call appears to do what `ContextCompat.getColor(Context, int)` does, so I'll use that directly. The same swap is going into MainActivity and IntroActivity, and the TV-country adapter moves to `ContextCompat.getDrawable`, which keeps the code base consistent. I'm writing it fully qualified as `androidx.core.content.ContextCompat.getColor`, so this file needs no new import. The `alertDialog.e(...)` button accessor is also unclear, but I'm leaving it and the typeface calls alone to keep this change small.

The behavior should not change. The same color resource is resolved against the same context, and the try/catch still covers the case where `getContext()` is null or a button is missing. The main thing left is to check that the androidx core dependency is available. A quick check that the dialog buttons still get the expected color and bold font is enough to confirm it works.